The object registry exposes each of its two lists under two names: activeObjects and objects for one, pendingObjects and spawners for the other. Different parts of the game use different names, so the same list of bullet spawners is "pending objects" in the shot and player code and "spawners" in the game screen. Nothing in the names says what the lists actually hold. I want each list to have a single name that says it holds bullets or bullet spawners, used the same way everywhere. Game behaviour must stay exactly the same.

Today the ObjectRegistry constructor creates two ObjectList instances, activeObjects and pendingObjects, and then points objects and spawners at those same instances. The game session uses objects and spawners. It steps every entry in objects as an Actor, casts every entry in spawners to BulletSpawner, appends freshly obtained Bullet actors to objects, culls off-window or dead entries, draws them, and empties both lists on reset. Shot, on level 3, appends its BulletSpawner to pendingObjects and later removes it from there. Player.removeFromWorld clears pendingObjects. So one list is being filled, ticked and cleared under two different names. Reading any single file other than the registry gives no hint that pendingObjects and spawners are the same list.

There is no functional bug here. The problem is that the names hide the contents. "Pending" suggests a staging queue that gets promoted somewhere, and "objects" suggests general actors. In fact one list only ever receives Bullet instances from the spawn loop, and the other only ever receives BulletSpawner instances from Shot. I'm going to drop all four fields and give the registry exactly two, bullets and bulletSpawners, each built in the constructor as its own ObjectList. I could keep the aliases and merely add a comment, or keep activeObjects and pendingObjects and remove the game-screen aliases. Either way the wrong words would remain, and two-name aliasing is exactly what invites the next reader to assume there are four lists.

Because every old name pointed at one of the two underlying instances, a straight mapping keeps behaviour identical. objects and activeObjects become bullets, and spawners and pendingObjects become bulletSpawners. In the game session that covers the reset loops, the step loop, the spawner loop with its append-and-grow of spawned bullets, the culling loop with its index-based removal, and the draw loop. In Shot it covers the append in the constructor path and the remove in removeFromWorld, and the comment about the "pending list" needs rewording. In Player it covers the clear call. I still need to search the rest of the project for any other reader of the four old fields. With the fields gone, any reader I miss will fail to compile rather than silently diverge, which is what I want.

One subtle point is that Player.removeFromWorld clearing pendingObjects really did clear the spawner list the game screen iterates. After the rename it clears bulletSpawners, which says so directly. I'll keep that call as a clear of the spawner list and not turn it into a clear of bullets. Ordering in Shot, where the spawner is removed from the registry before the field is nulled, stays as is.

The existing level-3 run test should pin this down. After the shot is fired, it should wait until bullets is non-empty. It should then assert that the shot's spawner is the first element of bulletSpawners and that the first element of bullets is a Bullet. That covers both lists holding what their names now promise.